In the customer list search, results only ever get narrower. If I type a few letters and then delete some, or clear the box, customers that were filtered out do not come back. Every search, and an empty search, should run against the full customer list, so staff can correct a typo without reopening the screen.

The filter in performFiltering reads from values. For a null or empty constraint it returns values unchanged. Otherwise it matches each entry on search name or name as case-insensitive substrings, or on an exact number match. values is public, and publishResults most likely replaces it with the filtered result. The next query then only sees what the last one kept. Widening or clearing the search can't restore anyone. I could rebuild the list from its source on every keystroke, but the adapter already receives the complete list in its constructor, so I'll keep a private final allValues reference to it and use that as the source for both the empty case and the matching loop. The matching rules stay as they are.

This only works if publishResults assigns a new list to values. If it clears and refills the shared list, or calls adapter methods like clear or addAll that touch the list passed to super, allValues would be changed too. I still need to check that. A test should type "ab", then "a", then an empty string, and expect the matches from the full list back each time it widens. It should also check that "7" still finds customer 7 but not 17.